When a dragged gallery item is dropped, it snaps back to its normal size with no visible animation. The release should smoothly shrink the item from its enlarged dragging size back to normal, so reordering feels continuous and polished.

In `clearView` of `GalleryDragCallBack`, after calling super, I build two `ObjectAnimator`s on `viewHolder.itemView` for "scaleX" and "scaleY". I combine them in an `AnimatorSet` with a duration of 200 and a `DecelerateInterpolator`. Both animators currently go from 1f to 1f, so the set runs for 200 ms and changes nothing. The item jumps to normal size on release instead of easing back. The fix is to start both at 1.2f and end at 1f, so the item visibly shrinks back with deceleration.

I'm probably assuming the drag-start path scales the item up to 1.2; I still need to check that value so the release doesn't jump. If it differs, the start value should match it. Reading the live `getScaleX()` would avoid that mismatch, but a fixed value keeps the change minimal. I'd check manually that the item finishes at exactly scale 1 after a drop and after a cancelled drag.